Deleting a data source leaves its connection open, and saving or loading the data source properties file never closes the file stream. Handles and connections pile up over a session, and the properties file can stay locked. Deleting, saving and loading should release these resources.

When a row of dataSourceTable is deleted, the code reads the name column and then calls deleteRow. Nothing disconnects the live connection for that data source first, so it is orphaned. I want to call disconnect(this.dataSourceTable) just before deleteRow, while the row is still current. Whether disconnect copes with a source that was never connected still needs a look.

The save path opens a FileOutputStream and calls properties.store. The load path wraps a FileInputStream in a BufferedInputStream and calls properties.load. Neither ever closes its stream. I am wrapping each call in try/finally so the stream closes even when store or load throws. On load, closing the buffered wrapper also closes the underlying file stream. Any IOException from close still reaches the existing catch and logException. A test should check that the properties file can be deleted or rewritten right after a save or load, and that deleting a connected data source disconnects it.